The home screen activity's code is harder to read than it should be. Every network callback reaches the window through a redundant outer-class qualifier. The list callbacks name their list parameter in the singular, so it reads like one item. The date picker callback declares a local `month` that shadows the outer `month` handed to the dialog. Other screens are getting the same naming cleanup. I want this activity brought in line so the request and callback code reads plainly. Nothing the user sees should change: the touch blocking, the progress indicator, the list handling and the date text all stay as they are.

Each request in this activity follows the same pattern: it shows progressDialog, sets FLAG_NOT_TOUCHABLE on the window, subscribes, and clears the flag again in both onError and onNext. Every one of those window calls is written as HomeLnt.this.getWindow(). That covers loadInvoiceSummaryDetailsJson, getVendorDetails, the filtered invoice search, invoiceStatus and gstStatus. The qualifier adds nothing. Inside the anonymous Subscriber, an unqualified getWindow() still binds to the enclosing activity, provided the Subscriber type has no getWindow of its own. I'm fairly confident it has none, but I'll check before relying on it. ComplianceActivity already calls getWindow() unqualified from the same kind of callback, so dropping the qualifier here also makes the screens consistent.

The onNext parameters are the second problem. They are named invoiceSummaryDao and vendorDao, but they are List<InvoiceSummaryDao> and List<VendorDao>. Each one is assigned straight into invoiceSummaryDaoList or vendorDaoList, and the singular name makes that line look like an item going into a list. Renaming them to invoiceSummaryDaos and vendorDaos fixes that. It matches the plural names used elsewhere, such as vendorSummaryDaos in ComplianceActivity. I could instead assign the result directly without any parameter naming concern, but the parameter has to be named anyway, so a plural name is the smallest honest fix.

In the date picker, onDateSet declares String month = Utility.theMonth(monthOfYear). The enclosing method also has a month that is passed to the DatePickerDialog constructor along with year and day. The inner month is a string and the outer one is an int index. Both sit in the same few lines under one name, which invites a mistake when someone edits either one. Renaming the inner one to monthName removes the shadowing. The text stays dayOfMonth, a dash, the month name, a dash, the year, so the format shown to the user does not change. I'm leaving year alone. onDateSet's year parameter also shadows the outer year, but it is a framework callback parameter with the same meaning, so it is less confusing.

There are edge cases to keep intact. The null and empty checks after each assignment must still read the field, not the renamed parameter, so the no-record view and the vendor suggestion behavior are unchanged. In getVendorDetails, a null response still leaves vendorNameList untouched. Every path that sets FLAG_NOT_TOUCHABLE must still clear it in both onError and onNext, or the screen stays frozen. When I edit the calls I have to make sure none of them is dropped. The success reload in invoiceStatus and gstStatus, which checks for a code of "1", is not part of this cleanup.

Nothing outside this file depends on these local and parameter names, so no callers need updating. Related renames in the listener interfaces, adapters and ApiService are happening alongside. If any code in this activity calls a renamed ApiService method, such as the forgot-password call, it will need to follow. It probably does not, but a compile will show it.

This is a pure readability change, so a test should pin down behavior that must not move. After a successful or failed load, the touch-blocking flag is cleared and the progress view is gone. An empty or null invoice response shows relativeNorecord instead of the list. The date field text has the day-monthName-year shape. A quick build and a manual pass through each request path should be enough.